The PenSettings interface that region views use to talk to their hosting screen has method names that describe a settings store (saveSetting, loadSetting, markSetting, discardSetting and so on). In fact these calls start captures and playbacks: photo, barcode scan, audio, gallery pick, sketch, video, plus a unique-id error dialog. Anyone reading a view or a host has to trace each call to learn what it does, and mismatched pairs are easy to wire up wrongly. The method names should say what each request does, with the same behaviour in every host and view.

The hosting activity implements PenSettings, and each method already does something specific. saveUniqueId shows a RegionErrorDialogFragment under the tag "unique_id_error". getPenPreferences returns scriptHost, which is a FormHost. removeSetting records audio and checks getBoolean("AudioCaptureDefaultInternal"). saveSetting sets up pendingBarcodeScan for a scan whose result comes back under IntentIntegrator.REQUEST_CODE. loadSetting creates a temp file under the external pictures directory for a photo. discardSetting looks up the region by name in the draft's data source for an ink capture. commitSetting picks an image from the gallery. markSetting records video at low quality. resetSetting and unmarkSetting both just call exportRegionData. Only getInt, getBoolean and getIntArray are real settings lookups.

So the trouble is the naming, not the behaviour. I'll rename each method after what it does: showUniqueIdError, getFormHost, recordAudio, playAudio, scanBarcode, capturePhoto, openSketch, pickImage, recordVideo, playVideo. No method body changes. The keyed getters keep their names. I could go further and split the interface into a media-request part and a settings part, or rename PenSettings itself. That would touch every implementer and every page.getPenSettings() call for little gain, so for now I'll keep the type and only rewrite its doc comment to say it is the host screen that starts captures and playbacks by a region's display id.

resetSetting and unmarkSetting have identical bodies, and so do their counterparts in ShowSentFormActivity. If I swapped playAudio and playVideo, or recordAudio and recordVideo, it would compile fine and still send a view to the wrong action. I'll take each mapping from the existing Javadoc and from the callers, not from the order of the methods. VideoRegionView's record and play menu items show that markSetting and unmarkSetting are the video pair. The AudioCaptureDefaultInternal check marks removeSetting as audio recording. PenRegionView's locked-region path shows that discardSetting opens the sketch.

Everything that implements or calls the interface has to move with it. That means this activity, ShowSentFormActivity (whose class comment names playAudio and playVideo as its only working requests), VideoRegionView, UniqueIdRegionView and PenRegionView. Other region views for audio, photo, barcode and gallery images probably call the remaining methods and still need a look. UniqueIdRegionView's comment about asking pen settings to "save a unique id" no longer fits the new name and is worth checking too.

Since nothing changes at runtime, a test should pin down the wiring. A fake PenSettings should record which method each region view invokes and with which display id. Video play should reach playVideo, video record should reach recordVideo, and a locked pen region should reach openSketch. Pressing button 1 on the unique-id region, or having an id queue set, should reach showUniqueIdError. For ShowSentFormActivity, only playAudio and playVideo should export a file, and the other requests should stay no-ops.